The group drop-down chooser still refers to the old view names in the shared `cms_drop` layout: `llDrop`, `llContent` and `tvTitle`. That layout's ids have been renamed. The generated binding no longer exposes those names, so the view does not compile against the current layout. Tapping the box should still open the group popup, anchored under the box. The box background and the label colour should still follow the open, empty and selected states as before. The organisation chooser uses the same layout and needs the same treatment, so the two stay consistent.

Today `CmsDropChooseGroupView` inflates `cms_drop` through DataBindingUtil. It attaches a throttled click to `binding?.llDrop` that calls `showPop()`. It anchors the popup with `atView(binding?.llDrop)` at `PopupPosition.Bottom` with an `offsetX`. When the selected state changes, it swaps the background on `llContent` and the text colour on `tvTitle`. While the popup is open, the background is the top-only rounded f5f5f6 shape and the text uses `bg_color_primary`. When closed with an empty `groupId`, it is the fully rounded f5f5f6 shape with `color_333333`. When closed with a chosen group, it is the 20dp theme-stroke outline with `bg_color_primary`.

The layout ids are now `llChoose` for the clickable row, `llBackground` for the container whose background changes, and `tvChoose` for the label. Those are the names the binding now generates. So the fix is to point each reference at the matching new id. The same row must keep both the click and the popup anchor, or the popup would attach to a different view than the one tapped. I am not adding compatibility aliases or changing behaviour. The drawables, colours, throttle, popup callbacks and the `isSelected` handling all stay as they are. Only the field names change.

The mapping matters because the old names are easy to misread. `llDrop` becomes `llChoose`, and it is used in both places: the click and `atView`. `llContent` becomes `llBackground`. `tvTitle` becomes `tvChoose`. The risk is pairing the background swap with the wrong container, which would put the rounded shapes on the outer row. I should probably open the layout once to confirm which view carries the background. `CmsDropChooseOrgView` shares this layout and gets the identical rename. I'll grep for any remaining uses of `llDrop`, `llContent` or `tvTitle` tied to `CmsDropBinding`.

For verification, the module must compile. A UI check should confirm four things. Tapping opens the popup directly below the box with the existing horizontal offset. While it is open, the box shows the top-rounded background and the primary text colour. Closing with no group restores the grey rounded box and dark text. Closing after a selection shows the outlined style.